On the boss intro screen, the sliding boss image lands in the wrong place whenever the game runs in a language other than English. Its landing spot assumes the width of the English " Boss Level " label. It should instead line up with the label text actually drawn for the current language.

In the boss branch of the intro setup, lineforBoss slides from off the right edge (Constants.SCREEN_WIDTH + bossWidth) to a target X. That target is bosslevelX + heroWidth plus the width of a literal " Boss Level " string in Constants.GAME_FONT, plus bossWidth. The label on screen is probably drawn from localized text. When the translation is longer or shorter than the English literal, the boss stops at the wrong X: it either overlaps the label or leaves a gap.

My fix is to measure the same string that gets rendered. I'll ask LocalizedText.getInstance().getGameLaguageText(36) for it instead of hardcoding English. I should confirm that index 36 is the key the draw code uses for the label, and that it keeps the surrounding spaces in every language. Otherwise the spacing will still be off. lineforJane and the main line don't depend on the label width, so they stay as they are. A test should check that the boss's final X equals bosslevelX + heroWidth + the localized label's width + bossWidth for each supported language.